On Android 8.0 (Oreo) and newer, the OS notifications that are posted for alerts do not appear, because the system drops any notification that has no channel. The alert notifications need to show up again on these devices, and older Android versions must keep working as they do now. Users should also see an alerts category in the app's notification settings, where they can control these notifications.

Right now `startListening` subscribes to `mAlertDao.getOsAlerts()`. For each non-empty emission it builds a notification for the first alert, using `new NotificationCompat.Builder(mApplication)`. That constructor attaches no channel ID. On API 26 and above a notification without a channel is discarded, which is why nothing appears. The fix has two parts: register a `NotificationChannel` with the system, and hand the builder that channel's ID.

I'll add a private constant for the channel ID that follows the existing "optimus.alert." naming. I'll also add a small `createAlertChannel` method, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, that creates a channel named "Alerts" with `IMPORTANCE_DEFAULT` through `NotificationManager.createNotificationChannel`. I call it at the start of `startListening`, before subscribing, so the channel exists before the first post. `createNotificationChannel` is idempotent, so calling it again when listening restarts does no harm. An existing channel keeps the importance the user chose.

On older versions the guard skips channel creation, and the compat builder ignores the channel ID, so pre-O behaviour stays the same. I'm choosing the two-argument builder over manually calling `setChannelId`, because the single-argument constructor is deprecated anyway. Another place could create the channel, such as the Application class. I keep it here so the creator owns its own setup.

A test should check two things on an O+ device: that after `startListening` the channel exists with the expected ID, and that a posted alert notification carries that channel ID. It should also confirm that pre-O paths still post normally.